The tests that bring the stopped terminal server back up do it by restarting it on the same port it had before. That port may not be free right away, which makes the tests fragile. The server should come back on any free port, and the app's configuration should then point at that port, so that the "server returns" scenarios keep passing reliably.

Today ListaVendasTest and FacilitePayPageTest save t.servidor.port(), stop the server, and later call t.servidor.start(porta) to get the same port back. Rebinding a port that was just released is not guaranteed to work. Starting on port 0 lets the system choose a free port. The catch is that the app reads the server port from the CONF_PORTA field of the configuration row, so after a restart that row would still hold the old port. I want one Terminal method that restarts with start(0), opens a ConfiguracaoDAO over Conexao, reads the first row from buscarTodos(), sets CONF_PORTA to the new port, and saves it with alterar(c, false).

Taking get(0) assumes Terminal has already inserted a configuration row, which it probably does when it is built. Both tests then switch to the new method and no longer keep the old port. A good check is that the offline bar disappears after a refresh, and that a retried transaction reaches the restarted server.